Several chat job tests (typing, rating, retry, audio, bot options and others) all open an order's support chat in the same way. Each one copies a dozen lines: open the unified-support deeplink, idle the main looper, search the router's started activities for the chat window, build that activity, wait for the messages fetch, and idle again. This copied boilerplate hides what each test is about and drifts between copies. The bot-options test, for example, waits with its own helper. One shared way to open an order's chat is wanted, so each test just asks for the chat of an order id.

Today each chat test calls HomeLaunch.openDeeplink with a "grocery://unified-support/conversation?orderId=…&openedSource=home" link and asserts that a router came back. It then idles the main looper for 100 ms and loops over shadowOf(router).nextStartedActivity until it finds one whose component is ChatSDKMainActivity, asserting that one exists. It builds that activity with Robolectric.buildActivity(...).setup(), waits until the backend has seen a "users/messages" request, and calls HomeLaunch.idle(). The copies already differ. ChatBotOptionsJobTest waits with its local waitFor and skips the final idle, so a fix in one copy does not reach the others.

I'll move the sequence into HomeLaunch as openOrderChat(home, orderId), returning the built chat activity. The call sites then shrink to one line and lose their ChatSDKMainActivity imports, and all but the bot-options test lose their Looper, Duration and Robolectric imports too. The helper should keep the two assertion messages, "the link opened nothing" and "the router started no chat window", so a failure still says which step broke. It should also end with the messages fetch seen and the looper idled, since the code that follows in the callers reads views and fragments right away. For the bot-options test I need to check that the extra idle at the end doesn't consume the looper steps its later comment says it runs until the options show.

Other callers of this pattern probably exist among the jobs tests and need the same swap. Each caller's remaining use of assertNotNull and shadowOf has to be checked before I drop those imports. The existing tests act as the check: typing, rating, retry, audio and bot options should pass unchanged on top of the helper.